When a location is saved without coordinates, the row still goes in with the literal text "null" for longitude and latitude. Later, loading the user's location list fails with a NumberFormatException. Records without a real place should simply not be stored, so the list keeps working.

Right now the insert puts longitude and latitude into the ContentValues as `longitude + ""` and `latitude + ""`. For a null coordinate that produces the four-character string "null", not SQL NULL, so the not-null column accepts it. When the query later walks the cursor, newest first by `id desc`, each coordinate is run through Double.parseDouble, and "null" throws NumberFormatException and breaks the whole list for that user. I could guard the parse on the read side, but that keeps junk rows around forever. The better place to stop them is the insert. If the values go in directly, a null becomes SQL NULL. The column constraint then refuses it, and `db.insert` returns -1 instead of a row id.

The comments on both sides need updating to match. The reading comment should mention only the empty-default case. Callers probably treat -1 as failure already, but I still need to check that they do, and check how the coordinates are typed, since a primitive double would never be null. Rows already saved as "null" stay broken and might need cleanup. A test should save a location with null coordinates, expect -1, and confirm the query still returns the user's other records.